The vehicle model type is still called `VehicleModel2`, in both the charging and booking code. The unclear "2" suffix adds noise wherever the model is passed around. We want the plain name `VehicleModel` used consistently, with no change in behaviour.

In VehicleInfoManager, the model comes in through `registerVehicleModel` and is kept in a nullable private field. The field stays null until that call, and climate calls pass it on unchanged. The type is imported as `app.charging.VehicleModel2`. Nothing here depends on the name, so the work is purely a rename. I change the import, the override's parameter and the field type. I don't add a typealias to bridge the old name, because that would just keep the odd name alive.

Because `registerVehicleModel` is an override, the interface that declares it has to change at the same time. So do ClimateManager, ParkingClimateController and the booking-side users of `booking.model.VehicleModel2`: BookingDraft, VehicleDetailsState and its implementation, DsbUserRepositoryImpl and ServiceBookingOrchestratorImpl. Other references probably exist, and a full compile will find them. No new test is needed. Existing tests should compile and pass unchanged, which confirms the model is still stored and forwarded as-is.